In the join-table list, an ordinary table can show the split-table background on its type label. This happens when its row reuses a view that last showed a split table. Ordinary tables should never show that marker. Otherwise users misread which tables are split when picking tables to join.

In onBindViewHolder, for ORDINAL and SPLIT tables whose status is AVAILABLE or OCCUPIED, the code sets holder.txtTableType's background to R.drawable.split_table only when the type is SPLIT. Nothing resets it otherwise. The RecyclerView reuses holders, so an ORDINAL row bound into a holder that previously displayed a SPLIT table keeps the split drawable. The existing comment even admits that txtTableType on non-SPLIT rows keeps its old state. The fix is an else branch that clears the background with setBackgroundResource(0) for the non-SPLIT case. I considered resetting at the top of the bind, but that would reach beyond this branch and change other statuses.

The fix leaves one gap. Rows whose status is neither AVAILABLE nor OCCUPIED still fall through without touching the holder. The comment should drop only the txtTableType clause and keep the note about other statuses. A test should bind a SPLIT table and then an ORDINAL AVAILABLE or OCCUPIED table to the same holder. It should assert that txtTableType ends up with no background.